Calling getConstantAValue on a PartitionStrategy throws NullPointerException unless getAutoPartBy (or something else that fills selectedOperator) has already run. Callers should be able to ask for the constant A value on its own, in any order, and get the correct result.

Today getConstantAValue reads the selectedOperator field directly to check whether the operator display is "Interval". That field is only populated as a side effect of getSelectedOperator, which getAutoPartBy calls first for exactly this reason, as its comment says. So the method's correctness depends on call order, and the javadoc even documents the NullPointerException. That is a hidden coupling, and one that is easy to trip over.

The smallest fix is to have getConstantAValue call getSelectedOperator() itself instead of reading the field. I prefer that to documenting the order further or making getAutoPartBy's call mandatory. The split behaviour stays the same: only an "Interval" operator, in any case, with a comma in value takes the part before the first comma. Otherwise the whole value comes back. If getSelectedOperator finds no operator it probably still returns null, so the NPE remains in that case. I should reword the javadoc and getAutoPartBy's comment to say so. A test should call getConstantAValue on a fresh instance with "10,MONTH" and an Interval operator and expect "10".